Several places in the 3D bar chart code test a bar's X or Y format against the bare number 2. The code should instead refer to the histogram format by a name on JCBar, so its meaning is clear and stays in step with JCBar.

In MapPickGrid, the pick handling at two spots gets the JCBar from the Java3D chart area. When getXFormat() equals 2, it uses griddata.getNumX() minus one as the x bar count, and otherwise it uses the full number of grid points. This count turns a picked bar index back into grid coordinates. The check is correct today, but it depends on a bare 2 that only a comment explains. The same literal is repeated in DrawGridJava3d, JCDataBars and the axis label code. If JCBar's numbering ever changed, these copies would quietly drift apart.

I am comparing against JCBar.HISTOGRAM in every one of those places and updating the comments to match. I am leaving the picking logic alone. I am not creating a local constant in each class, because that would only spread more copies of the same value. JCBar.HISTOGRAM needs to equal 2 so behaviour stays the same, and I still need to confirm that on JCBar. A test should check that a histogram-format grid with N x points gives N−1 bars in x and picks the correct cell, and that other formats still use N.